The parameter of `pluralizeFeminine` is called `singular`, and its Javadoc reuses that name, yet the method takes a masculine plural word. The name contradicts what callers must pass and confuses readers. The parameter should have a name that says it is the masculine plural form, and the documentation should match, with behaviour left unchanged.

`pluralizeFeminine` takes a masculine plural word and an `AgreementSource`. When the noun's gender is `FEMININE`, it scans a table of suffix pairs. On the first pair whose masculine ending matches, it swaps that ending for the feminine one, so "exportés" becomes "exportées" and "totaux" becomes "totales". In every other case it returns the word untouched. The parameter carrying that word is named `singular`, probably left over from a singular-form sibling such as `feminize`. That misleads anyone reading the signature or the `@param` tag, which already says "the masculine plural word".

I am renaming it to `masculinePlural` and updating the `@param` tag, the `endsWith` and `substring` calls inside the loop, and the final `return`. This is a pure rename. The suffix table, the gender check and the return values stay exactly as they are, and Java parameter names do not affect callers. Existing tests should pass unchanged. Any test worth keeping would pin down that "derniers" and "disponibles" still map as before.